In the ANSI colour parsing in ColorPalette256, the locals are one-letter names like `p` and `c`. In the nearby test helpers and test cases they are vague names like `any`, `aa`, `a`, `t` and `ampFeature`. Readers have to work out what each one holds, which makes the SGR handling and the antenna-building code harder to follow and review. The locals should have descriptive names, and behaviour should stay exactly the same.

The method in ColorPalette256 splits an SGR body on ";" into `p` and tracks the resulting colour in `c`. It returns the foreground colour for an empty body or for code 0 or 39. Codes 30–37 and 90–97 index into `colors`. For code 38 it reads the `5;n` palette form when `i + 2 < p.length`, or the `2;r;g;b` form when `i + 4 < p.length`. Otherwise `c` stays null. The logic is fine, but `p` and `c` hide what they are, so I'll rename them to `params` and `color`. I'll keep every bound, index offset and skip count (`i += 2`, `i += 4`) identical. I won't restructure it into a switch or a separate parser, because the goal is readability with no behaviour risk.

The same cleanup applies elsewhere. `any` in TestCaseUtils becomes `segments` or `path`, and `t` becomes `slash`. In TestCase39 and TestCase40, `ampFeature` becomes `feature`, since it also selects grid and Trentini cases, and `aa`/`a` become `antennas`/`antenna`. Other test cases probably use the same patterns and need a look. Nothing needs a new test, but existing checks should still pass. The ones that matter are null for unrecognised codes, correct handling of a truncated 38 sequence, and path joining that adds no doubled slash.